When one history row fails during processing, the whole batch run aborts with an exception, and the remaining rows are left unprocessed. A bad row should be logged and skipped so the rest of the batch still completes and gets marked as processed.

In the processing loop of ResourceJsonAuditService, each resourceJsonAudit row is turned into a view-history payload and passed to resourceFieldAuditService.filterDifference. Any exception there is wrapped in an IllegalStateException and rethrown. That exits the loop, so one malformed row stops every row after it from being handled. It probably also means the same bad row fails again on every later run, which blocks the queue for good. I want to log the failure with the row id and the exception message, using StructuredArguments.kv in the style of the existing logging, and then continue to the next row.

The continue has to come before setProcess(Boolean.TRUE) and the save, so a failed row stays unprocessed and is not marked done. A retry-count or dead-letter flag would be more complete, but it needs schema changes, so skipping is enough for now. I should check that log is available in the class. A test should give one failing row between good rows and assert that the good rows are saved with process set to true and the failing row is not.